The trade-in web view dialog hands the signed-in user's details, including their auth token, to any page that asks through its JavaScript bridge. If the shopper follows a link from the store's trade-in page to some other web site, that site can ask for the same details and get them. We want only pages on the store's own web site, or its subdomains, to receive them. A page elsewhere should get no answer at all. The EPP web view has the same gap and should behave the same way. Both need test coverage.

Today `getUserDetails` in `ECommWebViewDialogFragment`, which the trade-in dialog relies on, posts a runnable that fills `userDetails` with the given name, email and the rest, then evaluates the named callback in the web view. Nothing checks what page is loaded. The fix belongs at the top of that runnable: read `webView.getUrl()`, take its host, and return early unless the host is the store's domain or ends with a dot plus that domain. Checking the URL the dialog was opened with would not work, because a followed link changes the current page, not that argument. A null URL or null host also returns. The leading dot in the suffix match stops a host that only ends in the same letters from passing. `EppWebViewFragment` gets the identical guard and a matching test.

In the `TradeInWebViewDialog` test I obtain a real JWT from the stub server's `/v4/auth` and set it on `AuthMediator`. I open the dialog on a trade-in URL on the store's site, idle the main looper, and call `getUserDetails("storeDetails")`. The last evaluated JavaScript must start with `storeDetails(` and contain the JWT. Then I load an outside URL and call `getUserDetails("outsideDetails")`. The last evaluated script must still start with `storeDetails(`, which proves nothing new was evaluated for the outside page. Asserting on the last evaluated script rather than on a missing call keeps the test simple with the shadow web view.

Signing in leaves global state behind. The teardown now clears the token on `AuthMediator` after `AppHost.close()`. It also resets the static `INSTANCE` on `CSModuleFactory` through reflection, probably because there is no public reset. Without that, a later test in the same run could pick up a signed-in user or a factory built for this test's environment. The EPP test's teardown gets the same cleanup.